Logging in the RP SDK goes through several separate static facades: RpLog, SdkLog, LogUtil and FidoLog. Each class picks whichever one it happens to import. That makes it hard to control or redirect logging in one place. Every class, including the signature helper that builds key aliases and signatures, should write its messages through the SDK's single logger, with the message text unchanged.

Right now SignatureHelper imports fido_rp_log.RpLog and calls RpLog.error in three places. The first is when the SHA digest for the app ID hash cannot be created. The second is when buildKeyAlias returns null before a signature is generated. The third is in the generic exception catch around the keystore work. The SDK already has a logger, the LOG instance on com.miterio.cgfidosdk.flow.v1.Logger. Its comment still describes the old facades as writing through it. So the facades are only an extra layer, and the classes use them inconsistently. I'm moving every call site straight to Logger.LOG and keeping the same level. RpLog.error becomes Logger.LOG.error, and this class has no info or debug calls to map. Level is the one spot where I have to decide something. SdkLog.log and FidoLog.log in the other classes have no level, so they become debug, the same level LogUtil.debug already uses.

Control flow must not change. KeyPermanentlyInvalidatedException is still rethrown as is. The other exceptions are still wrapped in a new Exception with the same messages. The hash failure still leaves appIdHash null. The same import swap is needed in SecurePrefs, RpServerManager and ServerResponseParser, BiometricResultHandler only drops its FidoLog import, and the Logger doc comment should drop its mention of the facades. Whether the facade classes can then be deleted still needs a check across the rest of the project. A test should confirm that the error paths here still throw the same messages and that the logger receives the same text at error level.